The IM test base only lets tests wait for pushed chat messages (the "im_message" endpoint). Tests that need to wait on other pushed events cannot do so, and they cannot easily find or tap rows in a RecyclerView address book. Today that row-finding logic lives privately in one test class and only matches the tree-node label. Tests in other classes, including ones for room and terminal picking, need the same help without copying it. I want the shared IM test base to offer waiting on any pushed text and finding rows by any label view, so new address-book tests stay short and consistent.

At present ImCase's onPushed subscriber appends a MessageEvent's message to `pushed` only when the endpoint is "im_message". The helper that posts a message then waits inline with `idleUntil` until `pushed` contains the text. Other events passed on by the IM service are dropped, so a test that expects, say, a channel or member push has nothing to wait on. The row lookup (measure and lay out the list at 1080 by 4000, scan children for a matching `id_treenode_label`, then tap `layout_address_leaf`) sits as private statics in ContactsActivityTest, so other IM tests cannot use it.

My plan is to record every pushed event as its endpoint followed by its message. A wait can then match on either part. I'll wrap the wait in a protected `idleUntilPushed(text)` and have the post helper call it. Recording everything is simpler than keeping a list of endpoints to filter on. The catch is that a substring match could now hit an endpoint name or another event's text. Tests should therefore wait on distinctive text. The existing post helper still works, because the message text is still in the buffer. I'll move `row` and `tapMember` into ImCase as protected statics, and add an overload taking a label view id so rows in lists other than the tree can be found. The one-argument form keeps `id_treenode_label`. This needs the View, TextView and RecyclerView imports here, and ContactsActivityTest drops its private copies and its View import.

Tests should check that existing message waits still pass after the move. They should also check that the new room-picking test in ContactsActivityTest can find "Rooms" and "Room A" through the shared helpers.